Server endpoints are written out as literal full URLs at each call site, across activities, fragments and adapters, and they point at several different hosts. Moving to another server or environment means hunting down and editing every string. Each endpoint should be defined once and referenced everywhere, so a host change is a single edit.

Right now the footprint screen builds its request body and then calls OKHttpClient.doPost with a hard-coded address. Paging through revelations uses one literal ending in getRevelation.php, with request code 0. Deleting a footprint uses another ending in release_del.php, with request code 1. The same pattern repeats in many other classes, and those literals mix at least three hosts, including a bare IP used for picture upload. Nothing ties the copies together, so a typo or a stale host in any one of them fails quietly.

I plan to gather every endpoint as a named constant in one shared HTTP constants class under the http package. Each caller imports it and passes the constant in place of the literal. Request bodies, request codes and callbacks stay untouched, and so do the existing doPost arguments. A helper that appends paths to one base URL would be neater, but the hosts really differ, so full-URL constants keep behaviour identical. A test, or at least a review, should confirm that each constant resolves to exactly the string it replaces.